The test classes keep copying the same setup code. Making a solid-colour test photo is written out in both HistoryTest's upload helper and UploadTest. Granting location and faking a GPS fix is spread across SamplingTest and CameraTest. Tests should share one version of each so they stay consistent and short.

HistoryTest.upload builds its JPEG by creating a 40×30 ARGB_8888 Bitmap, erasing it to the given colour, and compressing it. UploadTest does the same two steps inline for each colour. I'm moving that into a protected static helper on AppTestBase that returns the coloured bitmap. Callers stay one expression long and keep deciding for themselves what to do with it: compress it here, add it to the album there. Size and config must not change, so the images the tests produce stay the same.

I'm doing the location setup the same way. One helper grants the permission, enables GPS and sets the last known fix, or clears it. CameraTest's private fix() and SamplingTest's inline block then go away. While I'm in AppTestBase, post() can wrap IOException as an unchecked exception, so AccountTest's await lambdas lose their try/catch. After all this, the stale Bitmap import in UploadTest should go. The existing tests are the check: they should pass unchanged.